The shared helpers file is hard to read and easy to misuse. The download callback has a meaningless numbered name. The helper that pulls ".pdf" or ".apk" off a filename or URL is named as if it returned a MIME type, which misleads anyone picking a type for an intent. Several nested lambdas shadow `it` three levels deep. A local holding package info is named like a package name. The avatar colour picker assumes a fixed palette size. I want clear, accurate names and a palette index that always follows the real list, with downloads and file opening working as before.

Right now the file-download `Callback` is called `callback2`, which tells a reader nothing. WebActivity hands it to `requestNetwork` for WebView downloads and for the "openPdf", "downloadApp" and "openFile" bridge commands. On success it checks `isSuccessful`, tries to get a filename from the Content-Disposition header, and builds a cache file under "accessory" named by the URL's hash plus a suffix. The suffix comes from `getMimeType`. That helper only runs the regex `.*(\.[^.]{1,5})$` and returns the captured dot-extension, or null. It never produces a MIME type. The real lookup happens later in `openFile`, through the `mediaType` map. So the name points readers to the wrong concept.

I will rename the callback to `downloadCallback` and the helper to `getExtension`, and change nothing about what they do. I considered making the helper actually return a MIME type by routing it through `mediaType`. That would change the cache file names and every caller, so I am not doing it. Inside the callback, the Content-Disposition chain has three nested `let { it }` blocks: `it` is the response, then the header string, then the matcher, then the extension. I will give them explicit names: `disposition`, `matcher` and `extension`. That makes it obvious the outer `it` is still the response, which matters because the fallback path reads `response.request.url` right after.

There are smaller naming fixes in the same file. In `isHuanWeiPush`, `pkName` holds the result of `getPackageInfo`, so I will rename it `packageInfo`. In `openFile`, the `Intent` is in a plain `val` called `it`, which reads like a lambda parameter, so it becomes `intent`. In `textBitmap`, the colour index is `abs(text.hashCode()) % 9`. That hard-codes the length of `colors`. If the palette is ever shorter, it throws an index error; if it is longer, the extra colours are never used. Using `colors.size` ties the index to the actual list. Nothing else in the drawing changes.

Other files reference these names, so they must change in the same pass. WebActivity imports `callback2` and passes it in three places. The test class imports `getMimeType`. A project-wide search should catch anything else, because Kotlin top-level functions leave no shim for old names. While touching WebActivity, I also want to tidy the JS bridge parameters `name0` and `name1` into `name` and `json`, and replace the literal `-1` window width with `WindowManager.LayoutParams.MATCH_PARENT`. Callers of `getCacheFile` elsewhere still use `!!`. Whether those can go depends on its return type, and that needs checking before I remove them.

I also need to keep some edge cases steady. The Content-Disposition regex and the extension regex stay exactly as they are, so filenames like "report.2024.docx" still give ".docx" and "logs.tar.gz" still give ".gz". Case is preserved, so "SCAN.PDF" gives ".PDF". A string with no dot-suffix of one to five characters still gives null. A `Uri` is still passed through `toString()`, so a query-string filename such as "file=v2.apk" still gives ".apk". The early return on a failed response stays ahead of any file creation.

The existing test `theTypeOfADownloadComesFromItsExtension` should pin this down under the new name. It expects ".pdf", ".docx", ".gz", ".PDF" and null for the sample names, and ".apk" for the update URL. That proves the rename kept the behaviour. For the colour change, a useful check is that `textBitmap` works for many different strings without an index error, whatever the palette length.